The static foreground-info method on BackgroundTaskWorker is named just "a". The other job types already use the descriptive name provideForegroundInfo. The JobResolver comment has to say "a method", and the stray name "a" also shows up in nearby docs. Callers should be able to see what the method does, and all job types should use the same name.

JobResolver switches on kind and hands the notification and completer to a static method on one of three job types. Kind 1 already calls LocationRequestJob.provideForegroundInfo. Kind 0 calls BackgroundTaskWorker.a, which sets a ForegroundInfo on the completer and returns a debug label. The single-letter name hides that role and breaks the pattern the sibling types follow. I am renaming the method on BackgroundTaskWorker to provideForegroundInfo, not wrapping it, because a second entry point would leave the meaningless name around. I am also updating the JobResolver call site and its class comment.

Renaming a public static means every caller has to move with it. I still need to search the project for other uses of BackgroundTaskWorker.a. Related comments also use "a" as a name: SingleJobCompleter's doc should refer to attachCompleter, and BackgroundTaskWorker's doc link to BackgroundTaskManager.a_2 should become the Task type, assuming that rename lands as well. A test should check that kind 0 still sets a ForegroundInfo with id 9942585 and returns "BackgroundTaskWorker.getForegroundInfoAsync".